The serializers' decode loops check for the end of a structure against a bare -1. Each one needs a comment to explain that number, and the comments say it in slightly different words. The end-of-structure test should read clearly on its own, so a reader does not have to remember what -1 stands for.

In ViewerEdgeSerializer the loop calls decodeElementIndex and stops when the result equals -1. A comment explains that -1 is DECODE_DONE. The other serializers follow the same pattern, some as an equality check and some as an inequality check, each with its own wording of that note. Using CompositeDecoder.DECODE_DONE directly makes the condition say what it means, and the explanatory comments stop being needed. I could instead define a local constant in each class, but that copies something the decoder API already names. Leaving the numbers and rewording the comments would keep the duplication and the drift.

Where a comment also explains something else, I keep that part. Here that is the note that a repeated key is decoded again with the earlier node passed in as the previous value. Behaviour is unchanged, since DECODE_DONE is the same sentinel. For that reason an existing round-trip decode test should be enough. It should check that decoding stops cleanly and that the fields for the branch at index 0 are filled in.